The driver status request receiver no longer builds against the current HOS utility API. Driving-rule checks such as short-haul and the US 30-minute break are now called as functions rather than read as properties. The old helper for the last active HOS event is gone, and the break drive-hours calculation is no longer an extension on the HOS algorithm. The receiver needs to follow that API and still answer status requests with the same intent extras as before.

Today the receiver builds its reply from the user session's `rHosAlg` and the daily record. It reads `rHos.lastActiveHos` through an imported extension. It treats `drulesUtil.isShortHaulOperation` and `isUsa30MinBreakRequired` as properties, and it calls `rHosAlg.usaBreakDriveHours(instant)` as an extension. The utility layer has moved on: the dashboard fragments now call `isUsa30MinBreakRequired()`, `isCycleResetRequired()`, `isAsphalt()` and `isHazMat()` as functions, and the new position code calls `isShortHaulOperation()` the same way. So this file is one of several call sites that have to be brought in line.

The change here is small. I drop the `lastActiveHos` import and read `rHos.lastActiveEvent` from the algorithm instead. I add parentheses to the two rule checks. I call `usaBreakDriveHours(rHosAlg, instant)` as a plain function, which may need its import added if it isn't there already. I'm not adding a local shim that would keep the old property names, because that would only hide the API move in this file while every other caller is being updated directly. I still need to confirm that `lastActiveEvent` returns the same event the removed helper did, in particular when there is no active event yet. If it doesn't, the cycle and shift clocks derived from it would shift.

Nothing else in the receiver's logic should change. The drive-in-30 remaining time is still clamped at zero with `maxOf`, and the limit is still sent as is. A test should check that a short-haul daily still adds `SHORT_HAUL` to the exception list. It should also check that the 30-minute break extras are present only when the break is required, and that an exhausted break clock still reports zero remaining.